Client-wide state and RuneLite hooks are reached through two class names, Solsalor and Client. Call sites mix them, so readers cannot tell which class owns the RuneLite flag, callbacks, hiding checks and the world view. Every access to this shared state should go through Client alone, with no change in behaviour.

In SceneObjects.addObject, the draw check reads Solsalor.runeliteEnabled and asks Solsalor.getInstance().getCallbacks().draw(entity, false). When that returns false, it sets RenderMasks.regionFlags[worldX >> 7][worldY >> 7] to -1. The GameObjectSpawned and GameObjectChanged events are also posted through Solsalor.getInstance(). Other files use the same mixed form. EntityRenderer.drawNpc, for example, already checks Client.suppressNpcMenus but then calls Solsalor.shouldHideNpcMobile. I want one owner for all of this, so I am moving every reference to Client: runeliteEnabled, getInstance, getCallbacks, getDrawCallbacks, isGpu, runeliteObjects, topLevelWorldView, shouldHidePlayer, shouldHideNpcMobile, takeScreenshot and CLIENT_TICK.

The replacement in this file must be exact. Only the class qualifier changes. The negated condition, the hash != -1L guard and the event setters stay as they are. Client already has a static getWidget, which probably clashes with a moved member, so callers in BitBuffer switch to lookupWidget. I still need to confirm that Client now declares every moved member. A useful test is to run a scene load with RuneLite on and a draw callback that rejects one object. The object's region flag should become -1, and the spawn or change event should still be delivered once, since the two are posted in exclusive branches.